The wallet tests have three gaps. The real-name verification test reaches AuthenticationActivity through the sign-in flow, so it mixes two subjects and repeats what the sign-in tests already cover. The withdrawal test covers only a correct pay password. It never checks what happens when the server refuses one. The bills test never pulls to refresh, so a refresh that never ends would go unnoticed. I want each screen tested from its normal entry point, plus checks for the wrong-password path and for pulling to refresh more than once.

At present the first test in WalletTest, verificationFromSignInRecordsThePayPassword, signs up a user and then builds a LoginActivity. It types the phone number and password, taps login, and takes the started-for-result intent to build AuthenticationActivity. At the end it feeds the result back into the login screen and asserts that MainActivity starts next. That tail end is sign-in behaviour. The sign-in tests already assert that the login screen receives result 10002 and moves on to MainActivity, so repeating it here adds nothing. It also ties a wallet test to the login UI. The class comment still refers to the tests by job numbers, which mean nothing to a reader.

I'll open AuthenticationActivity the way a signed-in member does, by tapping R.id.authentication on the member tab. The helpers open(...) and MemberTabTest.memberTab() should give me that in one line. The assertions that matter stay: the activity finishes with result code 10002, the profile status becomes 2, and the pay password "112233" is recorded. VerifyPayPasswordRequest needs a context. With the login screen gone, the auth activity serves. The LoginActivity, MainActivity and Robolectric imports then go unused and should be dropped. I'll rename the test to verificationRecordsThePayPassword and describe the class by screen name.

The withdrawal test only types "246810" into the pay dialog and confirms. The case I'm worried about is a wrong password. Confirming shows a progress dialog. If the error path leaves that progress dialog open, the user is stuck behind a spinner with no way to retry. So before the correct password, I'll enter "000000" and confirm. I'll capture the latest dialog at that point, because it is the progress dialog, then settle. Then I'll assert three things: the toast reads "支付密码错误", the progress dialog is not showing, and the original pay dialog is still showing. After that the existing correct-password steps run unchanged. That also shows that a retry after a refusal still completes. This needs assertFalse imported.

For bills, the test currently checks the two "充值 | 尾号2901" rows on first load and never touches the refresh layout. If a pull never finishes, for example the refreshing state never resets, a second pull does nothing and new bills never appear. So I'll pull once, then make a recharge of "20" on the second card, pull again, and expect three rows. This only works if the first pull really ended. I'll assert the row count, not the row labels: the new row names another card and its label probably differs, and the count is enough to prove the second pull ran. The card-filtered list that follows is unchanged. It still expects only "50.00", because the new recharge is on card 2.

Whether pull(...) simulates a gesture or calls the refresh listener needs a look. So does whether the activity clears its refreshing state in both the success and failure branches. If the production code doesn't already close the progress dialog on a refused password, or stop refreshing after a load, these assertions will fail. That is the intent, and the activity code will need the fix.

Nearby, other test classes are being tidied the same way: CardTest and AppendCardTest get class comments that name the screen, and shared helpers such as click, open, next and splash replace local copies. My edits should lean on those shared helpers and not define new local ones.